The premium screen misreads the plan values it gets from remote config. Those values take the form productId_periodDays_trialDays, but the screen compares the whole string to the store's product ids. So prices fall back to "0$" and tapping a plan closes the screen without opening the purchase flow. A purchase made earlier in the session can also make a new purchase look finished at once. The screen should match plans by product id, report each plan's kind (trial, period or one-time) for the UI, and use clearer, role-based names in its state.

Right now `fetchSubs` splits `skuMain` and `skuAdditional` on underscores to get period and trial. For the price, though, it looks up `skuList` with the full unsplit string. `launchBilling` does the same, matching `it.sku == sku`. Whenever the remote value carries a period or trial suffix, neither lookup finds a product. The price then shows the "0$" fallback, and `launchBilling` goes down the `skuDetails == null` branch, calls `setResult(false)` and never opens billing. The split is already there, so the fix is to match on its first element in all three places. In `launchBilling` I will split the incoming sku and take index 0. I will also add a comment describing the format.

A second problem is in the same function. After `premiumManager.launchBilling(skuDetails)`, it collects the new-purchase signal until the scope is cancelled and acts on every true emission. If `hasNewPurchase` is still true from an earlier purchase, the new flow would finish immediately. Resetting `premiumManager.hasNewPurchase.value` to false just before launching means only a purchase from this attempt counts. This assumes `hasNewPurchase` is a mutable state holder on the manager, which probably changes in the same pass. `isBillingAvailable` also becomes a property instead of a function, so the `init` collector has to follow.

The UI needs to know what kind of plan each slot is. A small private `planType` helper over the split list covers this. It returns "trial" when the third part is present and not "0", "period" when the second part is, and "once" otherwise. Trial comes first because a trial plan also has a period. I use `getOrElse` so short values fall back to "0" without index errors. A value of "NONE" splits into a single element, so it becomes "once" and `isVisible` is false. That is fine because the slot is hidden anyway.

I considered keeping `skuId` on `SkuModel` and doing the matching in the view. I'd rather keep the matching here, where `skuList` lives. `skuId` goes away, `type` is added, `status` becomes `isVisible` and `trial` becomes `trialDays`. `SubsState.Success` gets `skuMain` and `skuAdditional` in place of `itemYearly` and `itemLifetime`. Those old names no longer describe configurable slots. `Error` gets `message` and `retryEvent`, matching the naming the photo picker contract is moving to. The pair order stays the same: additional first, main second. I'll reword the comment so it no longer names yearly and lifetime.

Other code has to follow. That includes the `SkuModel` and `PremiumContract` definitions, the premium fragment or adapter that reads the old field names, and `PremiumManager`, where `isBillingAvailable` and `hasNewPurchase` live. Anything that passes a plan's sku into `launchBilling` should keep passing the full remote value, since the split now happens inside. I still need to check how those callers pass it.

Tests should check the following. Values with and without suffixes both find the right product price. "NONE" gives an invisible model with type "once". `planType` returns trial, period and once for values like id_30_7, id_30_0 and id_0_0. An unknown product id still gives `setResult(false)`. A stale true `hasNewPurchase` does not finish a freshly launched purchase.